The SOAP serializers for the Wspg port type structs use different names for the same thing. In the deserialize path, the local holding the lazily created SOAP builder for deferred members is `sb` in some classes and `memberState` in others. `memberState` is misleading, because it is a builder and not a state. Readers moving between the get_status, connect and exec_trans serializers have to re-learn the naming each time. The get_status request serializer should use one clear, consistent name for this builder local, matching its sibling serializers, and its behavior should stay exactly as it is.

In the get_status request serializer's deserialize method, a local called `sb` starts as null. The method reads the token_trans, format_return and token elements through `stringSerializer`. When any of them comes back as a `SOAPDeserializationState`, the method creates a `WspgPortType_get_status_RequestStruct_SOAPBuilder` once, stores it in `sb`, and passes it to `registerWithMemberState` along with the member's index. It then clears `isComplete`. Otherwise it calls the matching setter directly. The existing comment already says one builder is created and shared by all deferred members.

The problem is only readability. `sb` is cryptic, and some sibling serializers call the same local `memberState`, which wrongly suggests a deserialization state. That is confusing here because a real `state` variable sits right next to it. I'm renaming it to `builder` in this class, and the same rename is going into the get_status response, connect and exec_trans serializers so all of them agree. I'm not picking `memberState`, even though several classes use it, because it names the wrong concept. I'm also not pulling the repeated "create builder if null, then register" block into a helper. That would be a structural change across generated-style serializers, and this task is only about naming. The connect request serializer is also getting a clearer name for its string serializer field, and this class already uses `stringSerializer`.

The rename has to cover every use in the method. That means the declaration and, in each of the three member branches, the null check, the assignment and the argument to `registerWithMemberState`. If I miss even one, the code won't compile, so the compiler catches partial edits. The order of the branches and the lazy, shared creation stay the same. A class that deserializes only some of its members as deferred still gets a single builder instance. A class with no deferred members never creates one. I'll check that no other local or field in this method already uses the name `builder`.

Since this is a pure rename, no behavior should change. A useful test deserializes a get_status request where each element is inline and checks that the instance comes back with token_trans, format_return and token set. A second case with at least one forward-referenced member should show that the deserialization state is returned and that the deferred values end up on the instance after resolution.